Several animation setups pass raw numbers for repeat behaviour, such as -1 for the repeat count and 1 for the repeat mode. Readers need a comment to know this means "repeat forever, restarting each time". The intent should be readable directly from the code, with behaviour unchanged.

In GiftAnimationProvider's kind 0 branch, the ValueAnimator runs from 0 to 360 over 8300 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1), and a comment explains that those numbers mean infinite repeats and restart. The literals are correct but opaque. The framework exposes ValueAnimator.INFINITE and ValueAnimator.RESTART with those same values, so using the names makes the intent self-documenting and changes nothing at runtime. The comment can then drop its explanation of the numbers and just describe the motion.

The same pattern appears elsewhere. RippleResetRunnable sets two ObjectAnimators the same way. RecommendPositionItemView sets only a repeat count. Those files need the ValueAnimator import. GameFloatView sets a Lottie repeatCount of -1, which should use LottieDrawable.INFINITE, not the framework constant. Other call sites probably need a look too. No test is needed beyond confirming the repeat count and mode values match the old ones.